ServerConfig should only hold server and build settings. It still carries an app-store lookup that queries the package manager through the application singleton, which ties the config class to the application class. That helper seems no longer needed and should go to keep the config lean.

Today getAppStore asks the package manager, via TpdApplication.getInstance(), for the installer package name. It returns "NONE" when the name is null or empty, "GOOGLE" for the Play installer, "TSTORE" for the T store installer, and the raw installer name otherwise. Any exception is treated as null. This method is the only reason ServerConfig imports TpdApplication. Everything else in the class is plain static strings, so the helper is out of place, and it looks like leftover code.

I am deleting the method and the import rather than moving it to a utility class. I still need to check the whole project to confirm nothing calls getAppStore, including any device-info reporting that its comment mentions. If a caller does exist, the build breaks and I have to reconsider. The server URL getters and the release string stay as they are. A compile of the full project is the real check here, since there is no behaviour left to test.